When a registration is resumed at step two, pressing Next on step three does not submit the registration. It tries to move to a fourth step instead. This happens because that flow has one fewer back stack entry. Resumed registrations should submit from step three, the same way fresh ones do.

Right now nextFragment decides whether to submit by checking getBackStackEntryCount() >= FRAGMENT_COUNT. The check assumes every flow starts at step one, where each switchTo adds one entry, so step three has a count of 3. When gotoStep2 is set, the activity starts directly at step two. Step three then has one entry fewer, the threshold is never reached, and the else branch increments fragmentIndex past the last step instead of calling sendRegistrationStep2ToServer.

I'll make the check account for the entry point by adding an offset to the count. The offset is REGISTRATION_STEP_TWO when gotoStep2 is set and REGISTRATION_STEP_ONE otherwise. This assumes those constants differ by one in the right direction, which I still need to confirm. I'm keeping the back stack count as the signal rather than switching to fragmentIndex, so back navigation keeps working. I'll update the comment to match. Tests should cover both paths: a fresh flow and a resumed flow must each submit on step three, and neither may advance beyond it.